The continuous (dynamic) blood-pressure monitoring test only covers the happy path in which the monitoring screen stays open from start to report. In real use the phone often lets that screen go while the wristband keeps monitoring, and the user later comes back through the dynamic-measure button on the main screen. Nothing checks that coming back this way lands on the live monitoring screen, shows the band's readings again, and still lets the user finish and upload one dynamic report with all the collected readings. I want the test to cover that resume path.

Today the test taps next on the wear screen and checks that the following intent targets NibpAutoAndDynamicSurveyActivity. It then opens that screen through Screens.start, waits up to 15000 ms for the systolic field to contain "124", checks that the band is in Wristband.CONTINUOUS, and pumps another 3000 ms. After that it presses btn_right_btn on the same activity and expects exactly one dynamic report from ReportRoutes with num of at least 3. The screen is never torn down, so the test never exercises the case where the band goes on monitoring after the activity is gone.

To tear the screen down I need to own its lifecycle. Screens.start returns a bare Activity, so I build this one screen myself with Robolectric.buildActivity(NibpAutoAndDynamicSurveyActivity.class, next).setup() and keep the ActivityController. That lets me run pause, stop and destroy the way the system would. I could change Screens.start to return a controller instead, but that helper is shared by other tests. A local controller for this one screen keeps the change inside this file. It does mean importing Robolectric, ActivityController and the activity class.

The resume part goes in a small private helper, rejoin(main, screen). It destroys the old screen, clicks bt_main_measure_normal_dynamic_measure on the main activity, and waits up to 10000 ms through MeasureKit.awaitScreen for a new intent. It asserts that the intent is not null and that it targets the same monitoring activity. Then it opens that screen with Screens.start and waits again, up to 15000 ms, for "124" to show. The reopened activity is returned and replaces monitor, so btn_right_btn is pressed on the resumed screen and not on the destroyed one. That also shows the finish flow still works after reattaching. When robolectric.graphicsMode is NATIVE, a screenshot of the resumed screen is taken, since only that mode can render one.

The final assertions stay as they are: exactly one dynamic report with num at least 3. That is the point of the test. Readings taken before the screen closed must still count, and the resume must not start a second session or upload a duplicate report. The 3000 ms pump before the teardown stays, so some readings pile up while the first screen is still open.